In the small design list, a card whose item has no image to load can show a leftover picture from whatever item the recycled row held before. It may also keep a progress spinner visible. Each card should show only its own content, with no stale image and no lingering spinner.

In `onBindViewHolder`, for the design view type, the Glide request into `binding.image` only runs inside a conditional, probably when the item has an image to show. When that condition is false, nothing touches `binding.image` or the `progressBar`. A recycled `SmallDesignViewHolder` keeps its old bitmap, and may keep a pending Glide request that could still finish into it. The `progressBar` keeps whatever visibility it last had. The fix is an else branch that calls `Glide.with(activity).clear(binding.image)` and sets `progressBar` to `GONE`. I prefer clearing through Glide over setting a null drawable directly, because it also cancels any in-flight load that would otherwise land on the wrong item.

The type dispatch also reads `items.get(i).viewType` directly, while the adapter presumably picks holder types through `getItemViewType`. Calling `getItemViewType(i)` keeps bind consistent with creation, so the holder cast cannot disagree if that method ever diverges. That is worth confirming. A test should bind a holder with an image item and then rebind it with an item that takes the other branch. It should assert that the image is cleared and the progress bar is gone.